The log viewer sometimes leaves the last few lines off the screen. Lines that arrive within 300 ms of the previous flush stay buffered until another line comes in, so after a short burst the newest entries can sit unseen indefinitely. Separately, when a new load starts while an older one is still finishing, the older load's cleanup wipes the reference to the newer running request, so the newer stream can no longer be cancelled. Lines should appear promptly once input pauses, and each load should clean up only its own request.

In mode 0, LogLoadTask builds a CancellableTask, stores it in owner.readerTask as part of a single expression, and executes it. It then reads lines into owner.pendingLogs and calls owner.flushPending(generation) only when more than 300 ms have passed since owner.lastTimestamp. If the server sends a few lines and then goes quiet, nothing ever passes that check again, so those lines stay in pendingLogs. Meanwhile the finally block sets owner.readerTask to null unconditionally. Since the stream call has no timeout, an old load can still be running when a newer one has started and stored its own task. When the old one ends, it nulls the newer task's reference, and the newer stream can then no longer be cancelled through the owner.

For flushing I keep the 300 ms throttle but also flush when reader.ready() is false. That check returns right away and tells me whether more input is already buffered. If nothing is waiting, the next readLine may block, so this is the last point where I can show what I have. I prefer this over a timer because it adds no extra thread and no scheduling, and because during heavy bursts ready() stays true and the throttle still limits UI work. Each flush still carries the generation, so stale loads stay filtered as before.

For the cleanup I hold the task in a local declared before the try. I assign it to owner.readerTask and clear the field in finally only when it still points at that same task. If building the request throws, task is still null. In that case the field is cleared only if it is already null, so it is left alone. A test should check two things. First, a short burst followed by silence flushes every line. Second, an overlapping load's finally leaves a newer readerTask in place.